Two navigation bugs need fixing. Navigating to the hidden-tab-bar screen still shows the tab bar, because the screen is told not to hide it. Navigating by an action id never reaches the action's destination. Both flows should land where intended.

In navigateToHiddenTabBarScreen the ComposeViewFragment gets a "hide_tab_bar" argument set to false, which contradicts the method's purpose. That is a plain inversion, and the flag should be true. In the navigate path, currentNode.getAction(destinationId) looks up an action. When one exists, targetId becomes 0, and the comment says 0 is only accepted with a pop-up id and then pops back. So any action without popUpTo probably fails or does nothing. When no action exists, the raw id is used. The wanted behavior is to resolve to the action's destinationId and fall back to the given id when there is no action.

An action's own destinationId can itself be 0, in which case the pop-up handling the comment describes should still apply. Whatever reads targetId afterwards, probably together with the action's navOptions, still needs a look to confirm the 0 case behaves as before. Tests should check that the hidden screen's fragment carries hide_tab_bar = true, and that navigating by an action id arrives at that action's target destination.